The privacy statement screen gets its action bar through a project wrapper, `getHritActionBar()` returning `AppActionBar`, which is being retired across the activities. It should use the standard AppCompat action bar so the screen behaves like the others. It must still show the privacy statement title, and must not crash when no bar is present.

Right now `PrivacyStatementActivity.onCreate` sets `timeoutDisabled`, calls `super.onCreate` and then gets the bar from `getHritActionBar()`. When that returns an `AppActionBar` that is not null, it sets the title to `R.string.privacy_statement`. The other activities are moving to `androidx.appcompat.app.ActionBar` through `getSupportActionBar()`. This class is one of several still depending on `unnamed.AppActionBar`. I'll switch it over and drop that import. Keeping a thin adapter around the wrapper would only keep the old type in use.

The call is still just `setTitle`, and the null guard stays. `getSupportActionBar()` returns null when the theme has no action bar. I still need to check whether `WebViewActivity` uses `getHritActionBar` elsewhere, and `ManageContributionsWebviewActivity` also extends it. A test should open the activity and check that the bar title matches `R.string.privacy_statement`. It should also confirm that a theme without an action bar does not crash.